On the profile-editing screen, the app crashes when the server sends back a body that does not parse into a response object, either while fetching the server time before an upload or after changing the avatar. The screen should survive such responses. A failed time fetch should be reported as a failure, so callers are not left waiting.

In the time-fetch request, onSuccess only checks that the raw result string is non-null, then parses it with JsonUtil.fromJson into a BaseBean and reads data.time. If the parse yields null, because of malformed or unexpected JSON, that read throws. When the result string itself is null, nothing is called, so the caller's callback never hears back. The avatar-change handler has the same problem: it parses and then reads data.code with no null check. The same pattern is being guarded in VideoDetailsActivity, so I am making the checks here match.

For the time fetch, I'll parse only when result is non-null and branch on the parsed object. If it is non-null, callback.onSuccess(data.time) runs. Otherwise callback.onFailure() runs, so a null string and an unparseable body both land on the existing failure path. For the avatar handler, adding data != null before the code == 1 check is enough. That handler has no else branch, so a null parse just does nothing, as a non-1 code already does. Tests should cover a null result, a garbage body, and a valid body in the time fetch, each reaching exactly one callback. A garbage avatar response should not crash and should not show the success toast.